The Robolectric tests start TopMenuActivity with bare numeric "Menu-ID" values such as 1104, 8704, 8528 and 24576. A reader cannot tell which screen each number means. If the app ever renumbers a menu, these tests quietly drift out of step with it. They should refer to screens the same way the app does.

In DeviceRestrictionActivityTest, the setup builds TopMenuActivity with an intent whose "Menu-ID" extra is the literal 1104. The other tests use the same pattern: 1104 to start on download management, 8704 for the magazine introduction, 8528 for the mook list, and 24576 for the personalisation screen. Nothing ties these numbers to the app's own definitions. Beyond checks such as `instanceof DownloadManagementFragment`, the only hint is a comment here and there, such as "the side menu's personalisation screen".

The app keeps named IDs in com.ixvano.dmagazine.utils.Setting. I will use those here and everywhere else: FRAGMENT_ID_DOWNLOAD_MANAGEMENT replaces 1104, and I import Setting alongside the other imports. I prefer this to a separate test-only constants class, which could drift from Setting just as the literals can. I should confirm that each constant really equals the literal it replaces. If one does not, the test would open a different screen, or an assertion would change meaning. Behaviour should stay the same: the test still opens the download-management screen and then runs startDeviceValidate.